PusherNotificationResponse uses an unclear annotation import, `com.google.gson.a.c_2`, for its JSON key mapping, so fields like the event name, thread id and unread counts may not be filled from Pusher payloads. These fields should map reliably from the payload's snake_case keys, the same way the other response models do.

Right now the snake_case fields in PusherNotificationResponse carry `@c_2(a = "...")`, imported from `com.google.gson.a`. The name is unclear, and it is probably not what Gson checks for at runtime. If Gson does not see it, it falls back to the Java field names, and keys like `event_name` or `count_unread_threads` never match `eventName` or `countUnreadThreads`. The ints would then stay 0 and the event name null. `notification` and `thread` have no annotation and only need their key to match the field name, so they are probably fine.

I'll use Gson's public `SerializedName` with the same key strings, which matches how models such as `Team` declare their mappings. I could instead set a global naming policy on the Gson builder or rename the fields to snake_case. A global policy would change every model, and renaming would change the getters, so a per-field fix is the smaller change. I still need to look for other classes that import the same annotation. A test should deserialize a sample payload with all five keys and assert each value. It should also confirm that when a key is absent, the int stays at its default.